The calendar merge list fragment's tab handling is hard to follow and hard to share. `showTabAt` and `selectTab` post runnables named after the calls that trigger them, not after what they do to the list. The date header is bound through a separate helper holder, which reads clumsily at each call site. I want these deferred list updates to be standalone, clearly named pieces that other calendar list screens can reuse. I also want date-header binding to read naturally on the header binding. Tab showing, tab selecting and the header must behave exactly as they do now.

Right now `showTabAt` posts a `ShowTabRunnable(this, index)` on `mDataListView`, and `selectTab` posts a `SelectTabRunnable(this, index)`. When the page data has a non-empty `mergeList`, the fragment calls `CalendarDateHeadBinder.bindDateHeader` with `itemCalendarDateHead`, `mDataListView.recyclerView` and position 0, then calls `scrollToUnpublished`. The runnable names describe the caller, not the effect. The header binder is a holder whose only job is to take the binding as its first argument.

I want each runnable named for the kind of list update it performs. Judging by the names, that is a payload change for `showTabAt` and an item change for `selectTab`. I'll move them to top-level classes, probably next to the shared calendar tab base code, so other calendar fragments can post them too. Once they live outside this class, they can't reach the fragment's private members. They probably read `mDataListView`, `adapter`, `loadingBinding`, `isShowing` and `hasScrolledToCurrent`, and may call `initArguments`. So those members have to drop `private`.

The obvious alternative is to hand the runnables a snapshot of the values they need. That doesn't work here. The runnable runs after a `post`, so flags like `isShowing` and `hasScrolledToCurrent` may have changed by then, and it needs the live `adapter` and list view, not copies. A narrow interface on the fragment would be tidier, but it adds a layer for a handful of fields. Widening visibility is the smallest step. Writes to these fields should still only happen inside the fragment.

For the header, I'll turn `bindDateHeader` into an extension on `ItemCalendarDateHeadBinding` in the same package and drop the holder. The call site becomes `itemCalendarDateHead.bindDateHeader(mDataListView.recyclerView, 0)`, with the same recycler view and position as before. Every other caller of `CalendarDateHeadBinder` needs updating the same way, and the old import has to go.

A few edge cases need care. A posted runnable holds a fragment reference and may run after the view is gone. `mDataListView` is `lateinit`, so the moved runnables should keep whatever guards the old ones had. Header binding must still happen only when `mergeList` is non-empty. For tests, I'd check three things: `showTabAt` and `selectTab` still produce the same adapter notifications for a given index, the header binds at position 0 before `scrollToUnpublished` runs, and an empty `mergeList` leaves the header untouched.